The full-screen video presenter no longer builds. The stream status observable and the stations model's brand-data lookup now hand back RxJava 3 types, while the presenter's processors are still RxJava 2. The stream multiplexer's live and on-demand play calls have also renamed their arguments. The screen needs to build again and behave as before. Live video should start from the brand data, a brand lookup failure should still show the error state, audio statuses should still be ignored, and on-demand videos should play with the right link, title and media URL.

Today the GetDataAction processor chains filter and the rest straight onto streamObservable.onStreamStatusChanged(). The live branch of SendVideoDataAction chains doOnSuccess, flatMapObservable and onErrorReturn onto stationsModel.getBrandData(brandId). Both sources now return RxJava 3 types, so neither chain fits an RxJava 2 processor. I could move the whole presenter and its MVI plumbing to RxJava 3, but the processors and the analytics transformer stay on io.reactivex. So I'll convert at the two boundaries with the rx3 interop helpers, toRx2Observable and toRx2Single, which probably already exist in the guacamole utils, and leave everything downstream unchanged.

Once the single is converted, type inference may not carry the reducer type into Observable.empty() inside flatMapObservable. I'll give it the state-reducer type explicitly so that onErrorReturn(FullScreenExoPlayerReducer::errorVideoReducer) still lines up. The live branch still emits nothing on success, and a getBrandData failure still becomes the error reducer.

The multiplexer calls need their named arguments updated. playLiveVideo takes brandData, liveVideoUrl and liveVideoTitle, filled from the brand data, action.videoUrl and action.title. playOnDemandVideo now takes href, title and videoUrl. The old videoUrl slot held href and the old videoAudioUrl held the fetched item's url, so I have to keep the values matched by meaning, not by the old names: href goes to href and it.url goes to videoUrl. That swap is the easiest place to slip. Other callers of these multiplexer methods and of the rx3 sources probably need the same treatment, and that still needs checking.

Tests should confirm the following. Audio stream statuses are still filtered out. A failing brand lookup yields the error reducer, while a successful one calls playLiveVideo with the action's URL and title and emits no reducer. On-demand playback passes href and the item's url into the correct parameters and still logs the started-video analytics event.